The screens lean on a shared resource helper whose class name and one-letter methods (L, d, X, b) say nothing about what they do. A call like a_2.L(R.string.verified, myProfileBannerText) hides a plain "show this string in this label". Anyone reading the profile, connections or adapter code has to look up the helper to understand a single line. I want these calls to say what they do: set a label's text, load a string, load a colour, inflate a layout. The screens should show exactly the same texts, colours and layouts as today.

In MyProfileFragment, every label update goes through a_2.L(resId, textView). Going by the argument order and the call sites, it sets a string resource on the given TextView. This covers the second profile element (the photos-needed, premium and get-more-visits branches) and the verification banner (verified or verify account). ConnectionsFragment follows the same pattern and then reads connectionTypeText.getText() right away to fill headerLabel. That read only works if L sets the text synchronously. Elsewhere, a_2.d loads a string, a_2.b a colour, and a_2.X inflates a layout. The problem is only naming. The names are unclear, so each call site is harder to read than it needs to be.

For the label case, I don't want to give L a better name. TextView already has setText(int), so a static wrapper that takes the view as an argument adds nothing. Calling ownProfileElementTwoTitle.setText(R.string.photos_needed) directly reads naturally, and headerLabel still gets the new text immediately afterwards. The other helpers do earn their place. AdsInitializer fills a static appName field with no View or Context at hand, and the adapters share one inflate call. So those stay, under a class name and method names that describe them: string, color and inflate. Every file that imports d.b.c.a.a_2 has to move to the new name. That includes files beyond the fragments and adapters I'm already editing, so I'll search the whole project.

One subtlety is which Resources the string is resolved from. setText(int) uses the view's context. The helper probably used the application's resources. Under normal locale handling these give the same string, but it's worth a quick check that no screen depends on a different configuration. In MyProfileFragment, once the label calls are gone, I need to see whether anything else in the file still uses the helper. If nothing does, the import can go.

A test should pin down the visible text in each branch. With fewer than 2 photos, the title reads photos_needed and the subtitle add_photos. A premium user sees datoo_premium and activate, and a non-premium user sees get_more_visits and add_photos. A verified user gets the verified banner and an unverified one gets verify_account, both in white. In ConnectionsFragment, headerLabel should equal the filter label just chosen: chats, online, visits or favorites.